The React Native layer can reach only the app-start bridge service, so RN screens cannot use the native action, configuration, login or routing functionality. Those services need to be available to the React Native runtime from startup, before any RN page is preloaded, so RN features that depend on them work.

In ReactNativeInitTask, the code registers RnRootPackage and AppStartServiceImpl with ReactNativeManager. Then it calls ReactNativeManager.getInstance().init(b(), "BaijiayunApp") and preloads RN pages. The comment there says packages are registered before init so init can use them. Any service that is not registered at that point is missing when RN code asks for it. module_main.bridge has implementations for action, config, login and router, but they are never registered. I'll register ActionServiceImpl, ConfigServiceImpl, LoginServiceImpl and RouterServiceImpl the same way, each just after AppStartServiceImpl and before init. That follows the existing pattern and keeps the ordering guarantee. Registering lazily or after init would break that guarantee.

I still need to check that each of these classes has a no-arg constructor and is of a type register accepts. I also need to confirm their constructors do no heavy work or need state that does not exist yet this early in startup. A test should check that after the init task runs, the RN side can resolve all five bridge services, and that a preloaded page using login or routing does not fail on a missing service.